The observer GUI fails to open. It asks Bukkit for a 56-slot inventory, but chest inventories must have a slot count that is a multiple of 9, so creation is rejected and staff can't browse reports. Both the first page and any later pages should open as a normal six-row chest.

ObserverUI builds its first page in `create`, and later pages inside the `createFactories` loop. Both call `new InventoryFactory(Message.GMessages.OBSERVER_GUI_TITLE.get(), 56, ...)`. The InventoryFactory constructor passes that size straight to `Bukkit.createInventory`, which requires a multiple of 9. So 56 most likely throws before anything is shown. Bukkit could round the size internally, but that isn't something to count on. The intended layout is a six-row chest, which is 54 slots, so I'll change both call sites to 54.

`addBorder` works from `inventory.getSize()`. With 54 slots it will fill slots 0–8, 45–53, and columns 0 and 8, leaving a 4×7 interior. `createFromReports` probably places report items by slot index, so I should check that it keeps to that interior and never goes above 53. DataUI already uses 27, so it is fine. A test should open the observer UI with enough reports to need a second page. It should assert that every page's inventory has 54 slots and that the border and report items sit where expected.